In ConnectionRequestHistoryItemView, filling in the from and to fields takes a five-line if/else each, and both branches make the same setTextAndVisibility call. Please make it shorter and easier to read, keeping the behaviour: a null location still hides the field so a recycled view shows no stale name.

Right now, for params.startLocation and again for params.targetLocation, the code branches on null. When the location is present it calls ViewUtils.setTextAndVisibility with the title from SmartLocationKt.asSmart(...).getTitle(). When it is null it calls the same method with null. Only the text argument differs between the branches, so each block can become one call with a conditional expression as the argument. A helper that takes a Location would also work, but for two call sites a ternary is simpler and keeps the logic at the point where it's used. The existing comment about null hiding the field still fits.

Behaviour has to stay exactly the same. A non-null location shows its smart title, and null passes null, which hides the view. The options-description code that follows doesn't change. A test should bind a view with both locations, then rebind it with one of them null, and check that the field becomes hidden and doesn't keep the earlier title.